The unsigned-type lookup class in app.unsigned is very hard to read. Its types and helpers appear under short, meaningless names such as e60.a_2, e60.d_2, h_2, s_2, v_2, q0_2, l_2 and i_2, so nobody can tell what a name, class id, descriptor or type check is without tracing each one. I want every such reference to use the real, descriptive library type it stands for, the same way other files in the project are being cleaned up. Behaviour must not change at all. This matters because the unsigned checks feed type decisions, and code that no one can read cannot be safely maintained.

The registry builds its lookup tables once, in the static initializer, from every UnsignedType value. It keeps a set of unsigned type names, a set of unsigned array names, and two HashMaps from array class ids to unsigned class ids and back. Its public methods check arguments with l_2.l and then answer from those tables. isUnsignedType returns false when q0_2.v(type) holds or when the classifier from type.R0().c() is null. Otherwise it hands the classifier to isUnsignedTypeDescriptor. That method needs three things at once: the containing declaration from b_6() is an s_2, its e() equals b_2.g, and the descriptor's name is in unsignedTypeNames. The logic is sound. The problem is only that every type it uses has an opaque name.

The fix is to resolve each placeholder to the type it really is, judged from how it is used. e60.d_2 is what getName() and the short-name accessor return, so it is Name. e60.a_2 is what UnsignedType.d() and e() return and what the maps are keyed on, so it is ClassId. h_2 has a containing declaration and a name, so it is DeclarationDescriptor. s_2 exposes the package via e(), so it is PackageFragmentDescriptor. v_2 has a constructor, R0(), whose c() gives the declaration, so it is KotlinType, and j50.d_2 is the ClassifierDescriptor it returns. q0_2 is TypeUtils, b_2 is StandardNames, i_2 is CollectionsKt and l_2 is Intrinsics. This matches the mapping in the other files being renamed alongside this one, where v40.l_2 also becomes Intrinsics and kotlin.collections.i_2 becomes CollectionsKt. Using one mapping everywhere keeps the project consistent.

I could also rename the method-level members, such as Intrinsics.l, b_6(), e(), R0().c(), Y0 and TypeUtils.v. I am choosing not to. Those are calls into the library, and I do not want to guess which real member each one is. Renaming a call wrongly would break the build or change behaviour, whereas a type import that resolves to the right class cannot. So I rename types and imports only, and I leave every call, string literal and control path as it is. One example is the Intrinsics.g message "type.constructor.declara…escriptor ?: return false", which stays word for word.

Some Name, ClassId and ClassifierDescriptor references are written fully qualified rather than imported. I will keep that form, to avoid any clash with a same-named type elsewhere in the package. The comment in isUnsignedTypeDescriptor names s_2, so it should name PackageFragmentDescriptor instead, because a comment naming a type that is no longer referenced would mislead a reader.

The behaviour at the edges stays the same. getUnsignedClassId still returns null for an array class id that was never registered, and isUnsignedType still answers false for a null classifier and whenever TypeUtils.v holds. The two maps are still filled from the same pairs, so each remains the inverse of the other. Beyond the imports, the work is entirely a matter of the types compiling. Any other code that depends on this class's signatures, now expressed as ClassId, Name, DeclarationDescriptor and KotlinType, probably needs the same renames and still needs a look.

A test should pin down the current behaviour so that any slip in the renaming shows up. It should check that getUnsignedClassId returns null for an unregistered id and returns the matching unsigned id for each UnsignedType's array id. isUnsignedArrayName should be true for each array short name. isUnsignedTypeDescriptor should be false when the containing declaration is not a package fragment, or is one in a different package, even if the name matches. isUnsignedType should be false for a type with no classifier.